The account tests cover only part of how people get into the app. Nothing checks registering through the separate login screen that "My Account" opens, with its three sheets. Nothing checks logging in by e-mail and password, both from the drawer and from the cart, and nothing checks signing in with Google or Facebook. A regression in any of these paths could go unnoticed: a wrong toast, a wrong saved id, or the cart flow opening a new main screen. I want tests that exercise each path end to end and confirm what the user sees and what the app stores.

The test class already builds `MainActivity` under Robolectric and walks the drawer. Its helpers type into fields, read the stored preferences, look up a customer by e-mail in the fake backend (`Accounts`, `customerWithEmail`) and read the drawer's user line. I want to check the existing registration test still drives the fragments inside `MainActivity`. "My Account" seems to go to `LoginActivity` instead, and no test follows it there, so that activity's registration and login code paths go untested. The Google and Facebook buttons are not tested at all.

For the registration test I start from the drawer, not from a bare `LoginActivity`, so the intent `MainActivity` fires is itself checked. Then I build `LoginActivity` from that intent. I pause the main controller and resume it at the end. That resume is where the app should pick up the new user, so asserting `MainActivity.user` and the drawer text afterwards pins down the hand-back. Each sheet appears only after the previous "next", so I wait for `register_fname` and `register_password` to exist before typing. I also want one negative case: a confirmation differing only in case must set the error "Entered Password not matching with the above Password". Only then does a matching one go through, finish the activity and store the password unchanged.

For e-mail login I seed a customer and try a wrong password first. That checks the "Email ID or Password incorrect" toast and that `linearSignUp` stays visible. The right password must show `HomeFragment`, store `id` and `firstName`, and update the drawer. The cart path is a different branch: `LoginActivity` gets an `isCommingFromCart` extra and should simply finish without starting anything. Asserting that no next activity was started captures that.

Google and Facebook are the hard part, because I do not want to rebuild either SDK's flow. For Google, the view with id `google_login` is the SDK's button wrapper, so I click its first child and take the started-for-result intent. That should point at `SignInHubActivity`. I answer it twice through `receiveResult`. The first answer is a cancelled `Status`, which should give "Failed to login please try again". The second is an account built from JSON through `GoogleSignInAccount.zaa`, whose name is unclear but which is the only public way I see to build one from fields. A successful answer should create the customer with the first name split off the display name.

Facebook has two steps. The first is the login activity result, which `LoginManager` reads as a `LoginClient$Result` parcelable under the `com.facebook.LoginFragment:Result` key. I build it reflectively from the request in the started intent and a hand-made `AccessToken`. The second step is the app's Graph "me" request. To keep it from going out to the network, I swap `FacebookSdk`'s executor for a list that just holds tasks. I pull the `GraphRequestBatch` out of the last held task, which is probably the `AsyncTask` future, and invoke its callback with a constructed `GraphResponse`. The original executor must be restored in a `finally`, or later tests inherit the fake. This reflection is fragile across SDK versions, and I accept that in exchange for not faking the SDK.

The Facebook check runs from a standalone `LoginActivity` with no cart extra, so it should start `MainActivity`. I wait for a started activity, then assert the toast, the target class, the stored id, and `lastName` split from "Pooja Shinde". No production code changes. This is test coverage only, plus the imports the new helpers need.